The notify-me result ("Success" or "Already exists") is written into the view model's `productCode` field. That field is meant to hold the pincode of the last delivery lookup, so the two values clash. The notify-me outcome should get its own observable slot, and `productCode` should keep only the pincode.

Today `NotifyMeConsumer` takes `vipViewModel.productCode` as an `s<String>`. If the status passes `d.u`, it posts "Success". If the status has code -1 and HTTP 409, it posts "Already exists". The existing comment already admits that `productCode` receives result text rather than a code. In the view model, `productCode` is becoming a plain `String` holding the last answered pincode, read through `getPinCode` and `getLastPincode`. So the consumer can no longer call `.j` on it, and it shouldn't. I'm pointing both branches at `notifyMeResponse`, which has to exist in the view model as an `s<String>`. I'm keeping the existing null checks on the field.

Whatever screen observes the notify-me outcome probably still observes `productCode`. It needs a look and likely has to move to `notifyMeResponse`. A test should post a successful response and a 409 response, then check that `notifyMeResponse` gets "Success" and "Already exists" and that `productCode` is left untouched.